The audio list adapter no longer builds because the row view holder it binds into now uses different names for its label and tick-mark views. The adapter must follow those names so the audio picker compiles and still shows each label and the tick on the chosen track.

In `onBindViewHolder` the adapter writes `audioItem.label` into the holder's `nameView` and sets a click listener on it. It gives `tickView` the holder's typeface and the text "Y". It then shows that tick when `audioItem.id` equals `selectedAudioId` or when `selectedIndex` equals the row position, and hides it otherwise. The holder's label and tick properties are now called `audioNameView` and `tickMarkView`, so every reference here to the old names fails to resolve. The frame adapter is being moved onto the same names in this change, which suggests one shared holder shape. Whether other adapters that bind this holder still need the same rename is worth a look.

I will only swap the identifiers. The binding logic, the "Y" text, the typeface and the tick condition all stay exactly as they are. Changing behaviour here would mix a rename with a functional change. A test should check that the label text appears and that the click listener is attached. It should also check that the tick is VISIBLE for the row whose id or index matches the selection and GONE for the others.